Code using the `listenThen` helpers on `Single` and `Observable` does not compile against the RxJava 3 types, which require non-null element types. Other generic wrappers in the module hit the same problem. The module should build cleanly again without changing how these helpers behave.

Right now `Single<T>.listenThen` and `Observable<T>.listenThen` declare an unbounded `T`, so Kotlin treats it as `Any?`. RxJava 3's `Single` and `Observable` are annotated so their element types are non-null. Inside the `Single.defer` body, and wherever these helpers build or return RxJava types, a nullable `T` probably causes a bound mismatch.

The fix is to bound `T` to `Any` on both extensions. That matches RxJava's contract and loses nothing, because Rx streams can't carry null anyway. The other way would be to add `!!` or casts inside the helpers, but that only hides the mismatch. The same bound is needed on other generics, for example `LiveData<T>.toObservable`, `WifiExecution`, and `executeOverWifi`.

Callers also have to compile. The station connector now calls `waitBssid.listenThen(...)` as an extension instead of the old free-function form, and its arguments should still resolve against the same parameter order. The `Completable.listenThen` overload has no type parameter and stays as it is. A test should check that a `Single` and an `Observable` of a non-null type still wait for the `action` and honour `timeoutMilliseconds`.